The picker can't group media by the store's own album buckets. Items carry only a folder name and path, and the date added can be set but never read back. That makes it hard to sort items newest first or build album lists that match the gallery. Media items should expose their bucket and date-added.

Right now MediaItem keeps folderName, a folder path, a selected flag and dateAdded. dateAdded has a setter but no getter, so code that wants to order or compare items by date has nothing to call. Directories are probably keyed by folder path today. That splits or merges albums differently from how the media store buckets them. The image and video loaders I'm adding request BUCKET_ID and BUCKET_DISPLAY_NAME, so the builder needs somewhere on the item to put those values. Directory also gets a bucketId so grouping can key on it.

I'm storing bucketId as a String rather than a long. That fits how the column is read and lets a null stand for "unknown". Audio and generic file rows have no bucket columns, so on those items the fields stay null. Callers need to allow for that. With the merged image and video cursor, each column should only be read where the row's own cursor has it. DirectoryBuilder still needs a look so it fills these fields.

A test should check that bucketId, bucketName and dateAdded round-trip through their accessors. It should also check that items from the same bucket end up in one Directory.